The card screen's fragment uses single-letter public integer constants (C, D, E, F) for the page size of the card request and for the handler message codes that drive the like-hint loop and the dismiss animation. Nothing in the names says what they mean, so the code and its comments ("posts D instead of E", "pending D/E/F messages") are hard to follow and easy to misuse. I want these constants to have descriptive names, with every use and every comment that mentions them updated to match. Their values and the screen's behaviour should stay exactly the same.

Today the fragment declares four public static final ints. C is 30 and is used only as the page size argument in `new CardRequest(0, 0, C)`. D, E and F are 1, 2 and 3 and serve as `Message.what` codes for the main-looper `handler`. The listener installed on first display, `jAnimatorListener`, removes and reposts E with a 1500 ms delay when `likeHintAnimator` ends. After the user presses, `animatorListener` is swapped in and posts D instead. `handleMessage` treats D and E the same way and restarts `likeHintAnimator`, while F starts `dismissAnimator`. Several cleanup paths call `removeMessages(D)` and `removeMessages(E)`, and the teardown clears everything with `removeCallbacksAndMessages(null)`.

The problem is readability, not behaviour. A reader has to trace each letter back to its declaration and then to the handler switch before a comment like "posts D after 1500 ms instead of E" makes sense. I want names that say what each constant is for. C becomes the page size. D becomes the hint message posted after the press. E becomes the plain hint message. F becomes the dismiss message. The values 30, 1, 2 and 3 stay as they are, so any message already queued and any request built from the filter behave exactly as before.

I could turn the message codes into an enum or an `@IntDef`, but `Message.what` is an int and the handler switches on constant ints. A rename keeps the switch cases valid and changes nothing at runtime. I also considered folding D and E into one code, since both cases just call `likeHintAnimator.start()`. That would be a behaviour change, though. Today the two listeners post different codes, and each cleanup path removes both codes on purpose. Merging them is a separate decision, so I keep two distinct names and only make the difference between them readable.

Because the constants are public, other classes could reference them by their old names. I believe nothing outside this file does, but I still need to search the project before I rely on that. Inside the file I need to cover every use. That means the field initializer for `filter`, both animator listeners, the two places that cancel `likeHintAnimator` and remove the hint messages, the handler switch, and the cancel helper near the end. Where F is actually posted is outside the code I'm touching. It is probably sent somewhere else in this class, so I need to find that call and rename it as well, or the build breaks.

The comments need the same care as the code. The note beside `likeHintAnimator.addListener(jAnimatorListener)`, the note about swapping in `animatorListener`, and the Javadoc on `handler` all name the letters directly, and I want them to use the new names. The teardown comment about "pending D/E/F messages" reads better in plain words about hint and dismiss messages, since the call under it removes everything anyway.

No runtime behaviour should change. A compile of the whole project is the main check that no old reference was missed. Beyond that, a test could pin the constant values (30, 1, 2, 3). It could also check that delivering either hint message restarts `likeHintAnimator` and that the dismiss message starts `dismissAnimator`. Finally, it could check that after teardown no hint message is left pending on the handler.